Cancelling an inspection is only tested after the app has a location fix. A client can book a scooter and begin the inspection before any fix arrives, having only moved the map by hand. Cancelling in that state must still end the order. Today nothing checks this, so a regression could leave the order hanging.

The `inspecting()` helper in the inspection test always builds its main screen with `RentRun.mainScreenAt`. That path sets a fix and taps the location button. The steps that follow are the booking of "100101", the card button and the wait for "Осмотр". Those steps do not depend on how the screen was reached. So I'll split the helper: the no-argument form keeps its current screen and passes it to a new overload that takes any `MainActivity`. Other tests, such as a finish-before-fix test in `FinishInspectActivityTest`, can then reuse it with `RentRun.mainScreenWithoutAFix`, which only moves the camera by hand.

The cancel test gets the same treatment. Its body, which presses `cancel_button`, confirms the dialog and checks the result, becomes a private `cancelInspection(MainActivity)`. The existing test and a new no-fix test both call it, so the two cannot drift apart. The new test should pin down that without a fix the cancel request still goes out and the order still ends, exactly as it does with a fix.